Several list screens (inquiries, inquiry replies, product and company results, company products, keyword ranks) each carry their own copy of the "turn off pull-up when the first short page fits on screen" check. I want that behaviour defined once and shared, so the copies cannot drift apart.

Today, after a page shorter than 20 rows arrives, this handler posts a Runnable to actualListView. Once layout is done, it counts the visible data rows, leaving out header and footer rows: the smaller of getLastVisiblePosition() and headers + size − 1, minus the larger of getFirstVisiblePosition() and headers, plus one. If mLoadType is 0 and that count equals size, it sets mPullRefreshListView to Mode.DISABLED. The same block, with the same typo'd visibileCount, appears almost verbatim in every activity. That is the real problem. One of the InquiryActivity copies even omits the mLoadType check, and nothing but review keeps them in step.

I'll move the post-and-count into a shared helper in CommonUtil that takes the PullToRefresh view and the size. The helper can reach the inner ListView through the wrapper instead of each activity's actualListView, which is probably how it finds the list; that still needs a check. I'll keep the mLoadType == 0 test at the call sites, because it belongs to each handler's state. Where a copy had no such test, I'll leave it without one. Tests should check that pull stays enabled when rows spill off screen, that it is disabled when every returned row fits, and that header rows don't affect the count.